The onboarding sections observer has redundant explicit casts in the edition benefit branch. Horizontal benefit items are cast to ImageTextSnippetDataType3, and section.data is recast to EditionBenefitEdition to read its colors. These produce compiler warnings and add noise. The behavior should stay identical, with the code type-checking without the casts.

In the edition benefit handling, each entry of benefitHorizontalData?.listBenefitHorizontal is added to an ArrayList<UniversalRvData> after an explicit cast to ImageTextSnippetDataType3. The container's background and stroke colors come from benefitData, read through (section.data as EditionOnboardingSection.EditionBenefitEdition). These casts are probably redundant. The list element type is likely already a UniversalRvData subtype. The section.data access appears to sit inside a branch where Kotlin has already smart-cast it to EditionBenefitEdition, since innerData is used the same way nearby. I still need to confirm that section.data is a stable val so the smart cast holds.

The fix is to add each item directly and read section.data.benefitData?.backgroundColor and strokeColor without the cast. A runtime check would buy nothing, and the cast would throw anyway if the type were wrong. If the list's declared element type isn't assignable to UniversalRvData, compilation fails, which is the check I want. A test should confirm that the benefit section still renders with the same items and colors.